When a test points the app at its own stub backend by setting the server property after the app has started, network calls still go to the server the app chose at startup. This happens because the app's startup work builds its network clients early. Tests that play a channel against the stub backend, such as a live-TV inactivity timeout test, need those calls to reach the stub.

Today TestAppComponents.onCreate stops Koin and, before calling super.onCreate, clears every non-final, non-primitive field of NetworkModule.INSTANCE. It also clears a few holder singletons by name. That resets clients left over from the previous test's app. But super.onCreate then runs the app's start, which probably includes setting up the trackers. That start builds fresh clients from whatever server setting is current. A test like VideoPlaybackPresenterTest sets "app.server" in its @Before, which runs after the app has started. So the cached clients keep the old base URL.

The least invasive fix is to clear the same NetworkModule fields a second time, right after super.onCreate. The next call to a provider such as provideFlagrRepository then rebuilds lazily and reads the property the test has set by then. I move the reflection loop into a small static helper and call it in both places, so the two passes cannot drift apart. I keep the first pass because it still guards against a previous app's clients leaking into this app's start. I could try to stop the trackers from touching the network at startup, but that changes production code. I still need to check whether anything started in super.onCreate holds its own reference to an old client, since clearing the module fields would not reach that reference. The playback test, which should reach the stub backend and see the timeout end the player, is the check that this works.